In the article body adapters, the local variable that holds the parsed aspect ratio for image height is named `parseDouble`. That names the method that produced it, not what the value means, and it is confusing to read. It should have a name that says it is a width-to-height ratio. Behaviour must stay exactly the same.

In ArticleBodyAdapter, the image branch parses `content` into a double that starts at 1. It wraps the parse in a try/catch, so missing or non-numeric content falls back to a square image. It then sets `layoutParams.height` to `(int) (width * parseDouble)`. The name `parseDouble` echoes `Double.parseDouble` and hides that the value is the ratio used to scale the screen width into a height. The surrounding comment already describes it as a ratio, so I am renaming it to `ratio`. I am not pulling the logic into a helper, because this is only a readability fix.

ArticleBodyAdapter01 has the same pattern, but without the fallback. It parses `content` directly, so bad input still throws. I am renaming its variable there too for consistency, and I am leaving that difference in behaviour alone. This is a pure rename, so existing behaviour should hold. A useful test is that "1.5" with width 720 still gives height 1080. In the first adapter, null or non-numeric content should still give height equal to width.